The generated Tars struct classes in the lorsaza IDL package, FictionDetailRsp among them, are bound to a stream/util library with unclear package names and single-letter method names such as `g`, `t`, `s`, `k` and `D`. That makes the code hard to read and review, and ties it to a library we don't want to depend on. We want these structs to build against the standard Tars Java protocol library under `com.qq.tars.protocol`, using its readable API. The wire format must stay exactly the same: identical tags, optional flags and null handling.

FictionDetailRsp currently extends `com.tars.tup.tars.TarsStruct` and uses displayer, stream and util classes from `c.w.a.e`. The methods it calls have opaque names. `i` reads a struct and `s` reads an array. `g` reads an int or displays a struct, depending on the receiver. On the output side, `k`, `D` and `i` write a struct, an array and an int. `TarsUtil.z` and `TarsUtil.x` are its equality helpers. Some sibling classes, such as Person and OrderGoodsItem, import that same package under even less telling names (`a_2`, `b_2` and the like). So the same concept has different spellings from file to file, and nobody can tell from reading which overload is meant.

The underlying need is to depend on the standard library instead. Its `TarsInputStream`, `TarsOutputStream` and `TarsStructBase` live in `com.qq.tars.protocol.tars`. Its `TarsDisplayer` and `TarsUtil` live in `com.qq.tars.protocol.util`. That library exposes overloaded `read`, `write`, `display` and `equals`, so the right variant is chosen by argument type rather than by an unclear name. I could add a thin adapter layer that keeps the old names. That would preserve the unreadable call sites, though, and add a class that exists only to translate. Switching the imports and the base class, then rewriting each call to the overloaded name, is simpler and leaves code that matches the library's documentation.

The main risk is overload resolution quietly picking a different variant than the old code used. Several cases need to map exactly:
- `commentCnt` is an `int`, so `read(this.commentCnt, 3, false)` must hit the int overload and return an int.
- The struct and array reads pass `cache_fiction`, `cache_published` and `cache_draft` as prototypes, and the results are cast to `Fiction` and `Chapter[]`. I need to confirm that `read` with a `Chapter[]` prototype goes to the array-decoding overload rather than a generic object one.
- `write(published, 1)` with a `Chapter[]` should likewise resolve to the object-array writer.
- `display` over a `Chapter[]` field should print the elements, matching what `t` did before.
- `TarsUtil.equals` applied to the two `Chapter[]` fields should compare the way `z` did. Whether that is element-wise or by reference still needs a look in the library.

Everything else about behaviour stays put. Tags remain 0 through 3, and every read stays optional with `false`. `fiction`, `published` and `draft` are still written only when non-null, while `commentCnt` is always written. `published` and `draft` keep decoding against their own static prototype arrays. Because the current field value is passed as the default, a missing tag 3 still leaves `commentCnt` unchanged. The `equals` method's cast and its early-return condition are untouched.

The same migration has to happen in every struct in this package, so none of them is left mixing the two libraries. That includes Person, FictionDetailReq and OrderGoodsItem, plus the classes FictionDetailRsp references, `Fiction` and `Chapter`, which must also become `TarsStructBase` subclasses so that `read` and `write` accept them. Any service code that constructs these streams directly probably needs its imports switched too. The build dependency on the old package can go only once nothing references `c.w.a.e` or `com.tars.tup`.

A test should pin down the wire behaviour, not just compilation:
- Encode a fully populated FictionDetailRsp, decode it into a fresh instance, and check that `equals` holds.
- Encode one with null `fiction`, `published` and `draft` and confirm those tags are absent while tag 3 is still present.
- Decode a buffer lacking tag 3 into an instance with a preset `commentCnt` and confirm the value survives.
- Ideally, compare the bytes against a fixture captured from the current implementation, so that any drift in encoding is caught.
- Check that `display` output names all four fields.